The option click listener shared by several media dialogs still casts its owner to holder types at their old places: the cast ad holder in the cast list adapter, and the two details catalog entries nested in the media list adapter's item view holder. Those holders now live elsewhere: the cast ad holder sits on the playback media adapter, and the catalog entries sit in the details catalog. The listener must cast to the holders that callers really pass, so that choosing an option in these dialogs reaches the right callback and closes the dialog, with no class cast failure.

The listener switches on a kind code. In case 1 it casts `owner` to `CastListAdapter.CastAdHolder`, the context to `Media`, and the target to a `Dialog`. It reads that holder's `DEFAULT_POSITION`, checks the holder is non-null, then hides the dialog. Here `index` picks a video of the first episode of the first season. Case 2 casts the owner to `MediaListAdapter.ItemViewHolder.DetailsCatalogEntryA` with a `Media` context. The default branch casts it to `DetailsCatalogEntryB` with a `CommentsResponse` context. The holder classes have moved: the cast ad holder is now on `app.playback.MediaAdapter`, and the catalog entries are under `app.playback2.DetailsCatalog.DetailsCatalogEntry`. The old names probably no longer resolve. Even if they did, an owner built from the new classes would fail these casts when a user taps an option.

I could keep the old nested types as thin aliases or subclasses and leave this file alone. That splits one callback across two class trees and hides which one callers really build. So I retarget the imports and the three casts, including the static `DEFAULT_POSITION` read, to the new owners. All branch logic stays as it is: the same index handling, the same context types, and the same `dialog.hide()` before returning. Whatever the branches call on the holders must also exist on the moved classes, and I still need to check that.

The places that build this listener with kind 1, 2 or the default kind must now pass instances of the moved holders. Each kind must line up with the owner type it gets, or the casts fail at runtime rather than at build time. Those callers still need a look. A test should open each of these dialogs, tap an option, and check three things: the matching callback gets the chosen index and context, the dialog is hidden, and no ClassCastException is thrown.